The stranger chat screen misbehaves around voice notes and images. If two voice notes or two images are in flight at once, a callback can file one message's metadata under the other's key. The "sent" toast and media index follow the file upload, not the message write. One failed image compression blocks every later image. The thumbnail gets the wrong size limit. A very short recording crashes the screen. Players, UI sounds and streams are left open, and the typing-event count carries into the next chat. Each send should stand on its own, and the screen should survive quick taps.

The audio and image send paths push a message key into the fields A_M_ID and I_M_ID, start a Storage upload named after that key, and then read the field back in the upload callback and again in the nested updateChildren callback. Because these are activity fields, a second voice note or image sent before the first finishes overwrites the key. The first upload's callbacks then write the download URL and the Media/Chats/<chat>/Data entry under the wrong message. I'll make each key a final local at the point of the push, so every anonymous callback captures its own message's key. Then I can drop both fields from the declaration. ChatRequestChat and Intruder have the same pattern and need the same treatment.

Inside the updateChildren CompletionListener, the success check is task.isSuccessful(). That reads the enclosing upload task, which has already been checked, so it ignores whether the database write itself worked. The listener receives databaseError, and a null databaseError is the real signal. Indexing the media and showing "Voice message sent" or "Image Sent" should depend on it.

The image path has two problems. CompressedWithoutError gates the upload, but nothing resets it before a new crop result, so after one failure every later image is silently skipped. I'll set it to 0 right before compressing. The Compressor chain also calls setMaxWidth twice, so the 0 overwrites the 125 I want. The second call was clearly meant to be setMaxHeight. The same typo exists in ChatRequestChat with 250.

The recording and playback code needs hardening. MediaRecorder.stop throws a RuntimeException when no audio has been captured, which happens when the user releases immediately after starting. Today that crashes the activity. I'll catch it in stopRecording and delete the unusable file at mFileName, but still release and null the recorder so the next recording starts fresh. I should check that callers don't then try to upload or play a file that no longer exists. That probably needs a look at the send path that reads mFileName. startPlaying creates a new MediaPlayer each time without releasing the old one, so I'll release any existing mPlayer first. In the teardown method that already stops playback and removes the network listener, I'll also release sendMessageSound, voiceNoteStartSound and voiceNoteStopSound. I'll wrap those releases in their own try so a failure there doesn't skip unregistering the receiver.

Two smaller leaks and one state bug remain. The content-scheme size check opens an InputStream and returns available() without closing it, so a try-with-resources fixes that. It needs the java.io.InputStream import. InChatActivity is static, and this class never resets it, so a second chat opened in the same process starts counting typing events where the previous one stopped. Making it an instance field gives each screen its own count. I'll update its doc comment, and the comments in the two completion listeners, to describe the new behaviour.

Tests should drive the real flow in Robolectric. They pick a file in the gallery, let the cropper answer, and deliver that result back to the screen. The key assertions are that a failed compression doesn't stop a following image from uploading, and that the "Image Sent" toast appears only after a successful message write. If the harness allows it, a test should also show that two overlapping sends each store their metadata under their own key. A short-press recording test should show the activity survives a stop with no captured audio and that the file is gone afterwards.